When a cart has several items from the same seller and more than one of them has a note, the order request sends a notes object with that seller's id repeated as a key. The server probably keeps only one value per key, so the other notes on that order get lost. Each seller should appear once in the notes payload, carrying all of that seller's item notes together, so the seller sees every instruction the buyer wrote.

Right now noteOrder is built by hand while walking the cart items. For every item with a non-empty note it appends the seller id as a quoted key, a colon, the note escaped with JSONObject.quote, and a comma. Nothing tracks which sellers have already been written, so two noted items from seller 12 give something like {"12":"a","12":"b"}. Duplicate keys are legal text, but a JSON parser usually keeps just one of them, and I'd still want to look at what the backend does. Either way, one note disappears.

My plan is to collect the notes in a map from seller id to text while the loop runs, and write noteOrder only after all items are done. When a seller already has a note, the new one is appended after a line break. The map is a LinkedHashMap so sellers come out in the order they are first seen, and the output stays in a stable order close to what it is today. I turn the id into a String with String.valueOf so the key matches the quoted form already written. Escaping stays with JSONObject.quote on the joined value, so the newline becomes \n inside the JSON string and not a raw line break. The existing trailing-comma trim after the loop still applies unchanged. With no notes the map is empty and the result stays "{}".

The orderItems building is left alone. A test should cover two noted items from one seller, which must give a single key holding both notes joined by an escaped newline. It should also check that notes from different sellers keep first-seen order, that quotes inside a note are escaped, and that an empty cart or a cart without notes yields "{}".